The included note item bindings in this scrolling layout use one-based names, noteItem1 through noteItem10. These do not line up with the zero-based positions the rest of the code probably uses to address them. They should instead be named by a zero-based index. Each include still has to be registered with its parent, so its data binding keeps working.

Right now the binding constructor in DataBinderMapperImpl registers each included binding with its parent through one setContainedBinding call per include, noteItem1 through noteItem10. It then clears the tags on the root ScrollView and the inner LinearLayout and sets the root tag. Included bindings are named after the ids of the include tags. So renaming the includes in the layout to zero-based ids, item0 through item9, changes the generated field names, and every registration here has to follow. A mismatched name would fail to compile. A missing call would leave an include unregistered, so its lifecycle owner and pending bindings would not be passed on from the parent.

I keep exactly ten calls, one per include, as the comment here requires, and I keep the order. Only the names change: the prefix becomes item and the numbers shift down by one. Other places in the project that use noteItemN probably still need a look: the layout XML, the binding class fields, and any code indexing into these items. A test should inflate the layout and check two things: all ten item0 to item9 bindings are non-null, and they update when the parent's variables change.